The shopcart screens talk over RxBus with bare integer event codes such as 19050, 30001, 19051, 10060, 10070, 100030, 40001 and 19021, typed inline at each call site. Nothing ties a poster to its subscriber except a matching number, so a typo or a reused number silently breaks the link. Code comments end up explaining what the numbers mean. We want every shopcart post and receive to refer to named event codes from one shared place. Behaviour should stay exactly the same, and the wiring should become readable and greppable.

In the purchase shopcart activity, the cash config is posted sticky under 19050 on both branches, both when the dialog picks a non-zero option and when no dialog appears. It is posted before PriceAdjustmentActivity opens. The return warning built from the client message map is posted sticky under 30001. The sale, expenditure, pending-order and setting screens do the same kind of thing with other literals, such as 19051 for pending order, 10060 and 10070 for the single-choose list and its result, 100030 for text back, 40001 for tip payment and 19021 for finish. Each of these numbers has to match a listener somewhere else. That match is only a coincidence of literals.

I'll point every call site at named constants in the rxBus package's Event holder, next to BaseEvent and RxBus. That is where a subscriber would naturally look. I won't scatter per-class constants, because one shared table makes a collision visible. Each constant must keep the exact numeric value it replaces. Otherwise sticky events would reach nobody. I still need to confirm that Event holds, for example, EVENT_ACTION_CASH = 19050 and EVENT_SUPPLIER_RETURN_WARNING = 30001. I also need to check that the constants are compile-time values, because Java switch cases like the finish handler require that. The return warning parsing stays as it is, including its !! and parseInt failure modes, since this is a naming change only.

The receivers matter too. PriceAdjustmentActivity, SingleChooseActivity and whatever consumes the return warning probably filter on these codes, so they should switch to the same constants. Any stale comments that cite raw numbers need a look. A test should check each constant's value against the old literal, and check that a sticky cash event posted under the constant is received by a subscriber filtering on it.